BannerListItem no longer matches the list-item contract it implements. The contract now takes a non-null old item in calculatePayload and exposes the list id as a property instead of a getter method. The class should compile against it, with payload and id behaviour kept as they are.

Right now BannerListItem overrides calculatePayload with a nullable oldItem and runs it through PayloadHelper.check before returning null. It also overrides a getListId() method that returns an empty string. The interface it implements probably declares calculatePayload(oldItem: Any) and a listId property now. If so, both overrides fail to match, and the class does not build until its signatures line up.

I'll make oldItem non-null and swap PayloadHelper.check for a Kotlin Intrinsics.checkNotNullParameter call on "oldItem". That gives a clear null-parameter failure if a Java caller still passes null. I'll turn getListId() into an override val listId with a getter. The behaviour stays the same: the payload is always null, so changed items rebind in full, and every item shares the same empty id. Any other implementers or callers of getListId() still need a look. A test should confirm that calculatePayload returns null and that listId equals "".